Callers that have a yyyyMMdd date for a given time zone need its day of the week, but the date parser in HistoryRequest only gives midnight as epoch millis. Every caller must then rebuild a calendar in the right zone. The parser should return the weekday directly, as a Calendar constant, and still return 0 when the text is no date.

Today parseDate builds a non-lenient SimpleDateFormat in the given zone and parses from position 0. It returns the date's time in millis, or 0L when the input is null or does not parse. I keep that parsing exactly as it is. On success I load the parsed Date into a Calendar obtained for the same zone and return DAY_OF_WEEK. Using that zone matters: with the default zone, midnight in a far-off zone can fall on the previous or next day. Calendar's weekday constants run from SUNDAY = 1 to SATURDAY = 7, so 0 stays an unambiguous "no date" result. The format pattern and the ParsePosition parsing stay unchanged. The return type narrows from long to int.

That narrowing does not break every caller at compile time. An int still assigns silently to a long, so a caller that treats the result as millis would compile and quietly misbehave. I need to check every use of parseDate by hand. Code that wants to compare against the current day can probably use the weekday that Dates.today() gives. A test should pin down several things: a known date returns the expected weekday, a zone well away from the default gives the correct day, and null, blank, or impossible dates such as 20240230 return 0.